The login-sync utility class is called SyncInfoUtils, which says little about its role. It coordinates syncing after login and fires callbacks for login success, VIP status and device limits. Renaming it across the phone client would let callers see what they depend on.

Many screens set callbacks on their activity's syncInfoUtils field using interfaces nested in SyncInfoUtils. This includes GrowthMomentFragment, ParentShopFragment, several player activities, the course detail activities, GameActivity and BigMovieHomeActivity. The interfaces are DeviceLimitListener, LoginSuccessListener and VipListener. In GrowthMomentFragment, the login handler sets isCanReceive to false and installs a DeviceLimitListener that logs the device-limit case. Nothing here is broken. The name is just generic for a class that drives post-login sync.

I'm renaming the class to LoginSyncHelper. Every import and every qualified reference to its nested listener interfaces has to follow. I'll leave the BaseActivity field name syncInfoUtils alone for now. That keeps the change to a type rename and avoids touching every field access. The field can be renamed separately if we want. Listener bodies and isCanReceive handling stay exactly as they are. A clean compile across all modules is the main check, because any missed reference fails to build. I still need to search the rest of the project, including call sites not listed here, for leftover SyncInfoUtils references.